Several request callbacks in ShopApi share the same generic method names, mostly onStart() and onError(String). An activity that implements one of them alongside another callback gets a single merged method and cannot tell which request started or failed. The help-detail screen is the clearest case: a detail-load failure and a status-update failure end up in the same handler. Each callback's start and error notifications should have names specific to their request, so a screen can react correctly to each request.

Today every request method in ShopApi wraps a Callbacks.ResponseListener. Its onStart fires when the request is queued, and onResponse or onErrorResponse fires afterwards. The anonymous listeners pass these on to the caller's callback. In almost every case that forwarding calls a method literally named onStart(), and failures go to onError(String). The comment above LoadCallback already says callbacks declare their own methods, but in practice nearly all of the interfaces declare the same generic pair.

That is a problem because activities implement these interfaces directly, often several at once. Two interfaces that both declare onError(String) collapse into one method on the implementing class. InteractionDetailActivity is the concrete case. It loads a help detail through HelpDetailCallback, and it also submits a status change whose failure shows a dialog and closes the screen. With a shared onError, a failed detail load would take the same path as a failed submit. onSuccess is less of a concern, because most interfaces take a different result type, so those overload cleanly.

My plan is to rename the start hook on each interface in ShopApi: onListStart for LoadCallback, onTypesLoadStart for FeedbackTypeCallback, onDetailStart for FeedbackDetailCallback and HelpDetailCallback, onPublishStart for AddRequestCallback, and onLoadStart for the rest. HelpDetailCallback also gets onDetailError in place of onError, since that is the pair that actually collides. Each wrapper's onStart override then forwards to the new name. I'm keeping the inner ResponseListener.onStart as it is, because it belongs to the request layer and every request shares it. One alternative is to have activities pass separate anonymous callbacks instead of implementing the interfaces. That would mean rewriting every screen. Distinct method names keep the existing "activity implements callback" pattern working.

The HelpDetail error path has three branches, and all of them must move to onDetailError. A null model gets "任务详情获取失败", a non-success model gets its error_message, and a network error gets "任务详情获取失败" again. A successful model that is not a HelpDetailResult also gets onDetailError with its error_message, and this rename leaves that unchanged. onLoadStart is used by many interfaces, and CommunityHomeCallback and CommunityBroadcastCallback have identical signatures. So I still need to check that no class implements two interfaces whose renamed methods coincide.

Every implementer has to follow the renames, or the build breaks on unimplemented or non-overriding methods. InteractionDetailActivity should implement onDetailStart, onSuccess(HelpDetailResult) and onDetailError for the detail load. It keeps its status-update handling under the separate submit names. RequestDetailActivity moves its submit handlers to onSubmitStart and onSubmitError. Interfaces in the other API classes are being renamed along the same lines, and ProductDetailActivity and OrderDetailActivity follow those renames. Any other implementer of these ShopApi interfaces still needs a look.

A test should check that each ShopApi request calls the callback's specific start method when it is queued. For HelpDetail, it should check that a null model, a failed model and a network error all reach onDetailError with the expected message, and never the submit error handler. It should also confirm that a successful HelpDetailResult reaches onSuccess. Compiling every implementing activity is the first check that no rename was missed.